JSON parsing in the search-keyword callback, and across the app, goes through classes with unclear names (com.a.a.j and com.a.a.aa), which makes the code hard to read and maintain. It should use the standard Gson API, with the current parse and error handling unchanged.

Today SearchKeywordsCallback parses the response string into AutoMatchKeyWords by calling a() on a new com.a.a.j. It catches com.a.a.aa as the parse failure, and in that case it prints the stack trace and posts ShowEmptyStateTask, so a bad body shows the same empty view as a reply with no data. These names say nothing about their role. Every other parse site in the app (ResponseCallback, SearchResultsCallback, LiveStatusHandler, the upload callbacks and the chat message runnables) uses com.a.a.j, so they should all move to Gson at once. Otherwise the two APIs end up mixed.

The simplest path is a direct swap to new Gson().fromJson(...) with JsonSyntaxException caught, which is what Gson throws on malformed JSON. I keep the catch narrow, as it is now. I don't widen it to JsonParseException, so behaviour stays close to the current code. fromJson can return null for an empty body, so any later code that reads the result probably needs a null check. The build also needs a Gson dependency, which still needs a look. A test should check that a malformed body posts the empty-state task and that a valid body fills AutoMatchKeyWords.